In the location list, icons for locations that are not currently open should appear grayed out, and icons for open locations in full colour. Today the graying is done by an in-house image step whose name gives no hint that it changes colour. Other helpers used here, for reading a view's text and for tinting an icon, also have names that hide what they do. I want the graying done by an established image library, and the helpers given names that describe their job. What users see and hear, including icons and spoken descriptions, must not change.

The adapter's getView for Location2 rows loads each location's icon with Picasso in one of three branches. When takeout or delivery is currently open (the is_currently_takeout_open == 1 branch), the icon is center-cropped and passed through ImageOptions(1, true) only. In the other two branches it first goes through ImageListener and then through ImageOptions(1, true). When getIconImageUrl is empty, the same chain runs on DrawableIds.placeholder, so the fallback icon gets the same treatment. ImageListener is the step that makes those icons look inactive, probably by graying them. As a name, though, it suggests a load callback rather than a Transformation. ImageOptions reads like a settings holder, even though it is used as the icon-shaping transformation.

The cause is naming plus a home-grown effect, not broken behaviour. A grayscale pass is a common need, and the wasabeef picasso-transformations library already provides one as GrayscaleTransformation. Using it means less of our own bitmap code to maintain, and a reader knows at once what the step does. For the icon-shaping step, no library class has the exact (1, true) semantics. So I keep our own class and give it a name that says what it is: IconTransformation. In the same pass, AppLog.getText becomes textOf and ThemeUtils.tintView becomes tint. These are renames, and the definitions and every other caller have to move with them. The project also needs the library dependency added to the build.

I considered keeping ImageListener and only renaming it. That would keep a private grayscale routine alive for no benefit, so the library class is the better choice. I also keep the order of transforms exactly as it is: grayscale first, then IconTransformation. Shaping is applied to an already gray bitmap, as before, which matters if IconTransformation draws anything coloured such as a border or a background. Swapping the order could change how the result looks.

Some edge cases need care. Picasso caches transformed bitmaps by the key of each transformation. GrayscaleTransformation and the renamed IconTransformation must give keys that are distinct from each other. The IconTransformation key must also stay stable for the same arguments, or open and closed icons could share a cache entry, or the cache would miss every time. The placeholder-only branches grayscale a local drawable, so that path has to work with the library transform too. The placeholder set with .placeholder() while the network load is pending is still not transformed. That matches today's behaviour.

The accessibility text must stay exactly the same. The Location2 row still builds "title; detail; position N of M". The cafeteria row still builds "Location: …" and appends ". Address: …" only when cafeteriaAddress has non-empty text. The only difference is the helper name, textOf instead of getText. Its behaviour should be unchanged, which is worth confirming in AppLog.

A test should check several things. A location that is not open renders a gray, shaped icon. An open location renders a coloured, shaped icon. The placeholder path follows the same rule. The two transformations report different cache keys. For descriptions, the content descriptions for both row types should match the current strings for sample data, including the case with an empty address. Finally, pointBonusIcon should still be tinted with ThemeUtils.getTextColor() after the rename to tint.